Recent contacts are filtered on the wrong column. Fetching, deleting one, deleting all for an employee, and looking one up all filter on the contact's fmanager field. They should filter on the employee who saved the contact. Today one user can see or delete another user's saved contacts, and miss their own.

ContactDao says contacts are scoped by fmanager. And getRecentlyContacts, deleteByNo, deleteByUser and the single-contact lookup by fno all compare the :user argument against the fmanager column. Every caller passes the current employee as :user, while fmanager is the contact's own manager, stored as a field of the contact. The contacts table already has a separate user column, and the insert statement writes it from getUser. So the fix is to switch each WHERE clause from fmanager to user and to rewrite the class comment to say the scope is the employee who saved the contact. deleteAll stays unscoped.

I also need to check that the generated ContactDao_Impl has the matching query strings. Its delete statements must read user = ?. The select queries and the find query need a look too. The insert replaces on conflict, and its comment says a row with the same fno and user is replaced. Whether that holds depends on the Contact entity's primary key, which I should confirm. A test should insert the same fno for two users and check that fetch, deleteByNo and deleteByUser each affect only the matching user. It should also check that a lookup with no match fails with EmptyResultSetException.